The project no longer compiles in SpeakerSetNewFragment. Its plain `SolneRoEvent(1002)` calls are rejected because the event type is now generic and the compiler cannot infer its type argument. These event-only posts need to build again and keep behaving as before.

In the stop and completion paths, the fragment removes the pending `runnable` from `mHandler`. If `mPlayingBean` is set, it clears `isPlaying` and posts a bare `SolneRoEvent(1002)` to tell listeners that play state changed. `SolneRoEvent` now probably takes a type parameter for its payload. A constructor call that carries only a code gives the compiler nothing to infer the type from, so these calls stop compiling.

Since no payload is passed, I write `SolneRoEvent<Any>(1002)` explicitly. I chose this over adding a non-generic overload or a factory, because the sibling activities use the same form for codes 1002 and 100, and one pattern everywhere is easier to follow. Listeners that filter on code 1002 should work unchanged, though I still need to check how subscribers declare the event type. A build of the module is the real test. A useful check would confirm that a 1002 event still reaches the adapter refresh when playback ends.